The leaderboard tab no longer fits the reworked leaderboard view model and entry model, so it cannot show the list correctly. Each row should show the name, avatar and level that the entry itself carries. The current user's row should be highlighted by user id. The footer should appear only once the user's privacy and leaderboard state are known. The "leaderboard locked" message should appear only while the user is actually hidden, and its button should make the user visible instead of just closing the screen. The shared Compose loader, spacing and empty-state APIs that the screen uses have also changed.

Today the tab works out each row's level by calling getCurrentLevelObject with levelSystem and the entry's totalScore. It does this once for the row and again for the row above, to decide whether the badge shows. Rows are keyed by uniqueId and highlighted when highlightedIds contains cardId. The footer appears when no entry's cardId matches currentUserCardId. The locked message is always added after the not-in-leaderboard block, and its button emits LeaderboardAction.PopScreen. Auto-scroll is gated on simpleLeaderboard?.notInLeaderboard being null, which a null simpleLeaderboard also satisfies.

The state no longer has that shape. Entries are identified by userId and carry userLevelRank, avatar and name. The state exposes currentUserId, currentUserLeaderboardEntry, userPrivacyApiResult, leaderboardApiResult and a notInLeaderboard list. allLoaderboardEntries appears to be nullable now. I'll switch every read to the new fields and wrap each list access in orEmpty(). For the level I'll use the entry's own userLevelRank instead of recomputing it from the score. The model already provides the rank, and a second calculation in the view could disagree with it. The first-of-run badge rule stays the same: compare with the previous row's userLevelRank. It still assumes the entries arrive ordered by score.

The loading gate needs care. The old check was "me is null and loading". The new one returns early when currentUserLeaderboardEntry is null and either userPrivacyApiResult is not yet a Success or leaderboardApiResult is Loading. Without this, the footer and locked message would flash up before we know whether the user is hidden. The locked item is added only when isVisibleOnLeaderboard() is false. Its button now calls setLeaderboardPrivacySettingToOpen inside the passed scope, because that call suspends. Auto-scroll checks notInLeaderboard.isEmpty() instead of the nullable path. That removes the quirk where a null leaderboard let auto-scroll run.

There are some edge cases. The row key uses userId.toString() with a random-UUID fallback when the string is empty. userId is probably numeric, so the fallback probably never fires. I'll keep it anyway as protection against a blank id. getImageUrl probably takes a non-null path now, so I'll pass rank?.thumb.orEmpty(). The badge is still hidden through the null levelImageUrl when showLevelBadge is false, not through an empty string. The subtitle becomes the rank name, falling back to an empty string.

The shared Compose pieces have changed as well. brandAwareLoader becomes BrandAwareLoader with a color parameter. keyline1 and keyline1Minus4Dp are now composable functions, not values. OldEmptyState takes iconResId and highlightColor. I'm also adding JvmName annotations to LeaderboardTab and InitialLoader. The exact reason is unclear from this file; probably some caller or a JVM signature clash needs those names, and that is worth checking. The view model, the LeaderboardEntry model and the new hosting activities change alongside this, so those call sites still need a look.

Tests should cover several things. Badges should appear only on the first row of each run of equal userLevelRank, in both the main list and the notInLeaderboard block. The highlight should follow currentUserId. The footer should be absent when the user is already among the entries. Nothing should render in the footer while privacy is not yet loaded or the leaderboard is loading and there is no user entry. The locked message should appear only when isVisibleOnLeaderboard() is false, and tapping its button should request the open privacy setting.